The activity base class and the fragment base class each keep their own "destroyed" flag next to their lifecycle event stream. Each also has its own copy of the code that drops API results arriving after destruction. The flag and the stream can drift apart, and the two copies must be kept in step by hand. I want one shared behaviour that decides "destroyed" from the lifecycle events alone.

Today VideoChatActivity sets a private `destroyed` field in `onDestroy` just before pushing `ActivityEvent.DESTROY` into `lifecycleSubject`. `bindCallback` returns an anonymous `ApiCallback` that checks that field, and `showLoading` checks it too. LifecycleFragment does the same with its own field: `emit` sets it on DESTROY and clears it on CREATE, and `wrapCallback` holds a second, nearly identical anonymous wrapper. The BehaviorSubject already records the latest event, so the boolean holds the same fact twice. I'll add one package-private generic wrapper that takes the subject, the end event and the callback. It forwards `onSuccess` and `onFail` only while `getValue()` is not the end event and the callback is non-null. Both base classes then delegate to it, and `showLoading` compares `lifecycleSubject.getValue()` with DESTROY.

Edge cases: before any event the value is null, which is not DESTROY, so results pass as they did before. A fragment that gets CREATE again after DESTROY stops matching DESTROY, which matches the old reset. One thing still needs a look: the new check only catches DESTROY while it is the latest value. If either class emits another event after DESTROY, results would pass again. Tests should cover drop-after-DESTROY, delivery after a later CREATE, delivery before any event, and a null callback.